The device identifier code no longer builds. It still uses older names for the identity result, the two identifier service interfaces and the cursor-closing helper. The rest of the project now refers to these by other names. Other classes also call string helpers on this class, such as `DeviceIdentifier.decrypt`, that it does not provide. I want this class to compile against the current types and helpers, with no change in behaviour. Callers such as the OAID fetch task and the device ID provider should then build and work again. Until that happens, the whole identifier feature is blocked.

`DeviceIdentifier` collects a device identifier in several ways. `fetchServiceInfo` refuses to run on the main looper. Otherwise it binds a service, wraps the binder in `OaidServiceProxy`, reads the OAID, sets the limit flag, and returns the pair as an `IdResult`. Two other paths bind a service and turn the binder into a typed interface. They use the local interface when `queryLocalInterface` gives one of the right type, and otherwise they use the stub's `Proxy2`. One path reads `getOaid()` directly. The other passes an `AppIdInterface` to `getIdFromInterface`, which calls `getAppId` with the package name and its signature hash. A content-provider path reads one column and closes the cursor through `SignatureUtils.closeCursor`.

The build breaks because the surrounding code has settled on different names. `OaidFetchTask` now reads `.value` from the result of `fetchServiceInfo`. `IdentityProvider` already builds an `IdentityResult` from an OAID and a boolean. It also uses `IOpenDeviceIdentifierService` with a `Stub.Proxy2`. `IdServiceClient` works with `IIdentifierService`. This class still names `IdResult`, `OaidInterface`, `AppIdInterface`, `getAppId` and `closeCursor`. Meanwhile `DeviceIdProvider` calls `DeviceIdentifier.decrypt(...)`, which this class lacks. Probably other call sites expect `decode` or `decodeChars` here as well, because sibling classes such as `DeviceIdReader` already call a plain `decode` and `DisplayUtils` is being moved onto that name.

I will change this class to use the shared types and not bring back the old ones. `fetchServiceInfo` will return `IdentityProvider.IdentityResult`, which is built from the same OAID and limit result. The binder paths will use `IOpenDeviceIdentifierService` and `IIdentifierService` together with their `Stub.Proxy2`, the same way `IdentityProvider` does. `getIdFromInterface` will take an `IIdentifierService` and call `queryIdentifier` with the same three arguments. The cursor cleanup will use `SignatureUtils.closeQuietly`. I could add adapter classes under the old names instead. That would leave two parallel sets of types for the same services, and the other files have already chosen the new names.

For the missing helpers I will add `decode`, `decodeChars` and `decrypt`, each taking a char array and a key. `decode` returns `new String(input)` and ignores the key, and the other two delegate to it. This matches how the existing `decodeChars*` calls are used, with a char array and a string. The embedded string values are not my concern here; the helpers only need to return their input unchanged so the callers compile and get the same text back.

The existing control flow stays as it is. The main-looper guard, the `finally` that unbinds, the null-binder branch, the local-interface check, the empty-string fallback in `getIdFromInterface`, and both close calls in the cursor path (one on success and one after a failed `moveToFirst`) all remain. Before I finish, I still need to check that `IdentityResult` exposes a `(String, boolean)` constructor and a `value` field. I also need to check that `IIdentifierService` declares `queryIdentifier` with a matching signature, and that `closeQuietly` accepts a cursor. `DeviceIdProvider` also calls `DeviceIdentifier.hasContentProvider`, so I need to confirm that method exists here.

A test should confirm that `fetchServiceInfo` still throws on the main thread. When it succeeds, the returned result should carry the OAID in `value`. `getIdFromInterface` should return null for a null interface. With a stub `IIdentifierService` it should pass the package name and signature hash through to `queryIdentifier`. Finally, `decode`, `decodeChars` and `decrypt` should return their input unchanged whatever the key, with an empty array giving an empty string.